In the preference center, each consent group row has a description, but tapping the group's name does not reliably reveal or hide it. Tapping a group name should expand that row's description, and tapping it again should collapse it. Other rows must stay collapsed while this happens. Users need this to read what a purpose means before they toggle consent. A test should lock the behaviour in.

The adapter `l` builds its own `ViewHolder`, which looks up `group_name`, `group_status`, `switch_group_consent` and `group_description` itself. On bind it sets the name text and attaches the `k` click listener, among other things. Whether a description is open is never applied when a row binds. A recycled or rebound row can therefore show the wrong state, and the toggle does not hold. Adapter `h` already has a row holder that knows the name, description and toggle. I will make `l.a` extend `h.a` and keep only the always-active `status` label, with `T` pointing at the inherited toggle. Rows will be inflated through `h.a.inflate`. Binding goes through `bindText(group, expanded.contains(position))`, so each bind draws the description from the set of expanded positions. This beats patching visibility directly in the click handler, because the state survives rebinding and the row logic lives in one place. The set is keyed by position, which is probably fine because the group list does not reorder while the dialog is open.

In the fragment test I will add a `click(ViewGroup row, int id)` overload. It idles the main looper for one second, not just once, probably because the expand or the rebind is posted or animated. The test taps row 1's name and expects its `group_description` to be `VISIBLE` while row 2's stays `GONE`. It then taps again and expects row 1 to be `GONE`.